In CallbackDispatcher, several cases of the dispatch `when` cast the incoming value to CommandError and store it in a local `error` that is never read. This causes unused-variable warnings and misleads readers into thinking the error gets handled. The cleanup should keep behaviour identical.

In CallbackDispatcher's consumer method, cases 18 through 23, 26, 27 and the `else` branch each do nothing but `val error = t as CommandError`. The binding is never used, so the compiler warns and a reader might think the error is handled. The cast still does something, though. If `t` is not a CommandError it throws, so the cast probably acts as a type check on the callback's contract. I'll keep the cast as a bare statement, `t as CommandError`, and drop only the name. That keeps the failure on a wrong type and the silent no-op on a correct one.

I won't delete the branches or turn the cast into `is` checks, because either would change what happens for wrong input. CompletionConsumer has the same pattern with `val e`, so I'll apply the same fix there. A test should confirm that a CommandError passed to these cases is accepted quietly and a value of another type still raises a ClassCastException.